The expression editor's code says the opposite of what it does in several places, which makes it hard to change safely. The paren-test helpers on expression nodes have swapped names: the one called "opening" matches ")" and the one called "closing" matches "(". The node flag that holds the read-only state is called `enabled`. Comments in the binary-operator logic describe the wrong paren. Names and comments should match what the code does, with no change in how the editor behaves, so the next person working on paren handling or read-only mode is not misled.

Today `ExpressionNode.isOpening()` returns true for a `ParensNode` whose `closing` field is true, so it matches ")". `isClosing()` matches a `ParensNode` with `closing` false, which is "(". The comments inside those methods already say this, and so does `findMatchingParen`, which scans left when `isOpening()` is true. So the behavior is consistent. Only the names are inverted. Every call site compensates by asking for the opposite of what it means. In `ExpressionEditor.addBinaryOperator` the comment says an operand is inserted first when "an operator or closing paren" is selected. The code tests `!isOpening() && !isLeaf()`, which really means an operator or "(" is selected. The comment about the following node is wrong in the same way.

I want to swap the two method names so each says what it tests. Then I flip every call site so the runtime behavior stays exactly the same. That covers the guard and the following-node check in `addBinaryOperator`, the loop in the delete logic that drops empty paren pairs, and the direction checks in `findMatchingParen`. I could keep the names and only fix the comments. That would leave every future reader to translate in their head, and those are the mistakes the comments already show. Changing what the methods return would be worse, because every caller would silently change meaning. A rename with call sites flipped in the same step is the only version where nothing moves. I also correct the two comments in `addBinaryOperator` so they name the opening paren.

The read-only issue is similar. `ExpressionEditor.createNode` stores `this.readOnly` into the node through `setEnabled`, and a comment apologises that the read-only flag lives in the `enabled` field. I rename the field to `readOnly` and the setter to match. Then I update the readers: `ConditionNode` checks `selected && !readOnly` before building text fields, and `ParensNode` passes `readOnly` to its link label. The true/false sense does not change. The field always held "is read-only", so no logic flips.

While I'm in the editor I tidy nearby code. The `nodes` and `siblings` lists are probably typed as lists of `ExpressionNode`, so the casts on `get` are noise and I drop them. `findMatchingParen` is defined on `ExpressionNode`, so the `ParensNode` downcast in the range builder isn't needed. The temporary `enclosed` variable can go too. The `tabPane` and `postTransform` locals in toolbar setup become names that describe the toolbar panel and its constraints. Along the same lines, `TextField` should compare against `KeyEvent.VK_BACK_SPACE` instead of a bare 8, and `BinaryNode` can drop its self-alias and cast when adding the label.

The edge cases all come from the flip. I must not miss any caller of either method, because one missed call would quietly turn ")" logic into "(" logic. I need to search the whole project for `isOpening`, `isClosing`, `enabled` and `setEnabled`. Any other caller I find gets the same flip or rename.

A test should check that behavior is unchanged. With "(" selected, adding AND inserts an operand before the operator. With ")" selected, it does not. A "(" after the new operator becomes its right side, while a ")" after it gets a fresh operand. Deleting a node that leaves "()" removes the empty pair. `findMatchingParen` pairs nested parens correctly from either end. In read-only mode a selected condition shows no text fields and paren links do nothing. Backspace in a text field still deletes the last character.